In DepositPresenter, the boolean parameter of loadDepositDetail has a meaningless name, so callers and readers can't tell what it controls. The doc comment says it returns to the view with the result, but not why. It should have a descriptive name. Behaviour must not change.

Right now loadDepositDetail takes a WorkerDepositDetailBean and a boolean called z. The bean goes to apiService.getDepositDetailList. The boolean is never sent to the service. It is only captured by the ResultCallback and handed back through view.showDepositDetail in onSuccess. The doc comment already says this, but the name z gives no hint of its purpose. From how detail lists are usually loaded, it probably tells the view whether to replace the list or append a page, so I'll call it refresh.

Renaming the parameter and its one use inside the anonymous callback is enough. It is effectively final either way, so the capture still works. The signature's types don't change, so callers compile unchanged. The matching parameter in the view interface's showDepositDetail may still be poorly named and needs a look. onFailure is untouched. A test only needs to confirm that the value passed in reaches showDepositDetail unchanged for both true and false.